Across the composable lambdas, many bodies read `ComposerCompanion.marker` or `ComposerCompanion.keys` into a local that nothing ever uses, and import the companion only for that. Clear out these dead reads and imports so the bodies are less noisy and their real work is easier to follow.

In `FadeInLambda.invoke`, right after `startReplaceableGroup(-895531546)`, the code reads `ComposerCompanion.marker` into `marker`. Nothing reads it before `AnimationSpecs.spring` builds the spec and `end(false)` closes the group. The same unused pattern shows up in `ViewDefaults`, `TransitionLambda`, `ContentLambda2` and `ComposableLambda`, as unused `composerKeys` locals under the `o0` packages, and as unused `keys` locals in `AnswerFeedbackContent`, `StepsLazyItem` and `LazyItemSlot`. The only thing these reads might do is trigger a class initialiser. The composer calls here do not seem to depend on that, so I'll drop the local, and the import once it has no other use in a file. That is less error-prone than keeping them and marking them unused.

The group start and end, and the spring arguments `0.0f, 7, null`, must stay exactly as they are. Group nesting is order-sensitive, and the comment in `ViewDefaults` warns about this. Before removing each import I need to check the file doesn't use `ComposerCompanion` or `ComposerKeys` elsewhere. The existing tests should still pass, and the returned spring spec should be unchanged.